The parent chat screen's staff list misbehaves with pull-to-refresh. If there is no network, a toast appears, but the refresh spinner keeps spinning. It also keeps spinning when the server returns nothing. When the server returns an empty staff list, old entries stay in memory behind the "no data" message. On returning to the screen, the list is cleared but the view still shows stale rows until the new fetch finishes. An alert can also be shown after the activity is finishing. The wanted outcome: refresh always ends, empty results truly empty the list, stale rows never show, and no alert appears on a closing screen.

Right now `onRefreshComplete()` on `mPullRefreshListView` runs only inside the `soapObject != null` branch of the result handling. If the SOAP call returns null, the pull-to-refresh indicator never resets. It also never resets if the network check fails before the task starts. There is already a tail section commented as running after every outcome, where the progress dialog is dismissed. So the right fix is to move `onRefreshComplete()` there rather than sprinkle it into each branch. The offline path never reaches that section, so it needs its own call next to the toast.

For an empty `staffArr`, the current comment says the list contents are deliberately left alone and only visibility changes. That leaves `mStaffList` and `mStaffListDup` holding the previous result. The list view is hidden, but those lists could probably still feed a search filter or item clicks later. That needs a look. I will clear both in the empty case so the data matches the "no data" message, and update the comment. Similarly, `onResume` clears both lists but never tells the adapter. Until the fetch completes, the ListView is backed by a changed list without notification, which can show stale rows or trip adapter consistency checks. Notifying `mAdapter` when it exists fixes that. It has to be null-guarded because on first resume the adapter probably hasn't been created yet.

`showAlertDialog` builds a dialog from `activity`, which can be null or finishing when an async result lands late. An early return avoids a window-leak crash. Tests should cover these cases. The refresh must complete when offline and when the SOAP result is null. An empty array must leave both lists empty with the no-data text visible. A resume must notify the adapter. No dialog should appear once the activity is finishing.